Remarks shown in the tree list's remark WebView (tv_beizhu) sometimes render as garbled or broken text, for example Chinese characters or content containing special characters like '#' or '%'. The remark HTML should display correctly and consistently on all devices.

Right now the adapter builds an HTML string, beizhu, by replacing carriage returns with break tags. It then calls WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its argument as URL data. Unless the encoding is "base64", characters such as '#', '%' and '?' are read as URL syntax. On many WebView versions the charset tucked into the MIME type is also ignored, so non-ASCII text comes out as mojibake and content after a '#' can be cut off. That fits the broken remarks users see.

The simple fix is loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. It takes the string as-is, with no URL escaping, and uses the encoding it is given. I could Base64-encode the content and keep loadData, but that adds work for no gain.

Both branches make the same call, including the GONE branch, which never runs because beizhu always ends with "</br>", so I change both. Checking this needs a remark with Chinese text, a '#' and a '%', confirming it shows complete and readable.